The bottom sheet option adapter inflates its layout and looks up its icon and title views by raw integer ids. Nobody can tell which layout or views these numbers mean, and they break silently whenever resource ids are regenerated. The adapter should refer to its resources by name.

Right now BottomSheetOptionAdapter.onCreateViewHolder inflates layout 2131558663 and then looks up 2131362428 and 2131363090 with ViewBindings.findChildViewById. Each time, missingId is set first so the exception names the first child that is absent. These literals are generated resource values baked into source. They shift whenever resources are added or reordered, and they tell a reader nothing. As far as I can tell they correspond to bottom_sheet_option, icon and title. I'll swap them for R.layout.bottom_sheet_option, R.id.icon and R.id.title and import com.garreno.app.R. The nested null checks, the missingId bookkeeping, the LinearLayoutCompat cast and the DurationButtonBinding construction stay exactly as they are.

The separated-option adapter, the comment, user, module and lesson adapters carry the same kind of literals. They get the same treatment so that no raw ids are left. A test should inflate the holder and confirm that the icon and title resolve. It should also check that a layout lacking one of them reports that view's name.